The adapter tests for the CSJ and GDT ad networks all copy the same setup. Each one starts a ReportServer, builds an Activity, initialises AppContext, points SdkConfig.reportUrl at the stub server and stops the server afterwards. Each one also hand-writes an anonymous listener that appends short labels like "show" or "click", and a JSON-parsing loop to pull the "event" ids out of the reports. All of this is repeated in every test class. I want it consolidated into shared test scaffolding, so that each test reads as the behaviour it checks and new adapter tests are cheap to write.

Right now CSJRenderSplashRequestAdapterTest, like its siblings, keeps its own ReportServer and Activity fields. It wires them in a @Before that builds the activity through Robolectric, calls AppContext.init and sets SdkConfig.reportUrl to server.url("/report"), and it stops the server in @After. Its TorchAdViewListener is an anonymous class that pushes "show", "click" and "close" into a list. The reporting check awaits reports from the server, asserts the count is 3 and parses each body as a JSONObject to compare its "event" to i + 1. The other adapter tests do the same with small variations, such as a reportedEvent(index) helper in the express test or a loop that collects ids into a list. That is a lot of duplicated plumbing, and each copy can drift on timeouts and parsing.

I'm moving this into a shared base class, ReportingTest, that the tests extend. It owns the server lifecycle and the activity, and it exposes settle(), so the static import of Settle.settle goes away. It also offers a reportedEvents(n) helper that returns the parsed event ids as a list, so the assertion becomes a comparison against Arrays.asList(1, 2, 3). Putting this in a base class instead of a JUnit rule fits how the tests already use fields like activity directly. A subclass then needs no setup code at all.

For the listeners I want a generic recorder(Class, List) that builds a proxy and records each call by method name. Arguments are probably appended only when they are primitives or strings, since the GDT express expectation now reads "onAdRenderFailed 11020008 GDTSdkExpressRequestAdapter GDT ad render failed" while onAdShow carries no suffix even though it takes the ad. I still need to confirm how the helper decides that. This one helper replaces every hand-written listener, and it catches methods the old anonymous classes never logged. The cost is that expectations change from "show" to "onAdShow" and so on, so every events assertion in this file has to be rewritten: the full show/click/close flow and the skip flow that expects show then close. For a generic interface like TorchExpressInteractionListener the raw Class produces an unchecked assignment, which the express test suppresses. For this splash test the interface isn't generic, so no suppression is needed.

The old timeouts varied: this file waited 1000 ms, and the express tests waited 5000 ms. The shared helper should use a single generous wait and still assert the exact count, so that a missing report fails clearly instead of throwing an index error. The skip test uses ShadowLooper.idleMainLooper and doesn't touch the server, so it stays as it is. It only gets the new event names.

Beyond this file, the GDT express, GDT semi-native and CSJ express tests all get the same treatment. The semi-native test also drops its SemiListeners helper in favour of the recorder approach, so I should check whether SemiListeners has any remaining users before deleting it. The tests should still pin down the same behaviour as before: the exact order of listener callbacks, and the exact sequence of reported event ids (1, 2, 3 here; 143, 144, 1, 2, 3 for GDT express).